Opening the web-based screens (coins, free time, disk manager, internal messages, play history) is done in inconsistent ways across the app. Some call sites use a static `start(activity, source)`, others use `open(activity, source)`, and one passes `extra = null`. The wanted outcome is a single, uniform way to launch each of these screens from an Activity. Each call should still pass the same page-source code (21, 26 and the others) as today, so launch behaviour and reporting stay unchanged.

Right now the home fragment launches CoinsActivity, FreeTimeActivity, DiskManagerActivity and InternalMessageActivity through a static `start(it, 21)` call inside `activity?.let`. MineFragment calls `open(it, pageSource)` on the same classes. The launch-error alert configurers use `start(activity, 26)`, and the side menu calls `CoinsActivity.start(context, extra = null)`. Two names for one action on the same classes is confusing and easy to get wrong. I'm standardising on companion-level extension functions on Activity, such as `openCoinsActivity(source)`, so call sites read `it.openCoinsActivity(21)` and import only the function. I prefer this to picking one of `start` or `open`. It reads naturally at the call site, and an extension on Activity can't be handed a non-Activity context by mistake. The side menu has a smart-cast problem because `context` is a property, so there I cast explicitly to Activity inside the existing `is Activity` check.

The web activity classes themselves have to gain these companion extensions, and the old `start`/`open` entry points go away or get redirected. Any other callers of the old names still need a look. The source codes must not drift: 21 on the home screen, 26 from the alerts, `pageSource` in MineFragment, and the side menu relying on the default. A test should confirm that each launch carries the same source extra as before and still targets the same activity.